The forgot-PIN dialog's Yes/No buttons read a `listener` field directly off `ForgotPinDialog`. That field no longer exists as a plain field. The dialog's answer should still reach whichever parent listens for it, so a logout request is not silently lost.

Today `DialogButtonListener.onClick` has two branches. Case 0 pulls `dialog.listener` and calls `onResult(true)`. The default branch does the same and calls `onResult(false)`. Both first null-check the listener. On the Kotlin side, `ForgotPinDialog` now exposes `listener` as a computed `val` with a getter that casts `dialogListener` to `ForgotPinListener` and yields null otherwise. Without a backing field, Java code can't reach it as `dialog.listener`. Java has to call the generated `getListener()`.

The fix is to switch both branches to `dialog.getListener()` and keep the null checks. The getter can now return null whenever the parent isn't a `ForgotPinListener`, so those checks matter more than before. Both parent fragments are being moved onto `ForgotPinListener.onResult`. A test should confirm that the positive button delivers true and the other button delivers false to a listening parent. It should also confirm that neither button throws when no listener is attached.